In the loan popup, picking a term while the amount field is empty moves the highlight but leaves the chosen term unchanged. The next amount typed is then figured over the old term. Whatever term is highlighted should always be the one used for the calculation.

Right now `onItemClick` moves the highlight unconditionally with `adapter.setSelected(position)` and `adapter.setData()`. But it assigns `selectDate = dateAry[position]` only inside the branch where `inputMoney` is non-empty. With an empty field, `selectDate` keeps its previous value while the list shows a different term. Whatever later reacts to a typed amount probably reads `selectDate`, so it figures the interest over a term the user did not pick. The existing comment even names this mismatch.

The fix is to assign `selectDate` before the emptiness check, right after the highlight moves, so the two cannot drift apart. The calculation still runs only when there is an amount, since `new BigDecimal` on an empty string would throw. I still need to check that the text-change handling for `money_et` uses `selectDate` and not a separate index.

A test should pick a term with the field empty, type an amount, and check that `FinanceHelpUtil.calculate` receives that term's month count.